Image loading across the app goes through several overlapping helpers: ImageLoaderHelper, ImageLoaderUtil and ImageLoader, split between two packages. Call sites depend on whichever one happened to be nearby. We want every screen to load images through the single consolidated loader, ImageLoader2 in com.alsaria.imageloader. The comment-writing fragment also calls a text-size helper whose class is now named TextViewUtils. Behaviour must not change: same URLs, same placeholders, same scale types. The goal is one entry point to maintain and to configure.

In the comment-write fragment, the selected-image grid calls ImageLoaderHelper.display in two places. One passes the picked path with the comm_coverdefault_any placeholder under CENTER_CROP. The other is the add cell: it passes a null path with the comment_addpic drawable under FIT_XY, and that cell is hidden once position equals ImageSelectionState.maxCount. The exit popup uses TextViewHelper.applyTextSize to set the abandon label to 20. Both helpers come from com.alsaria.android packages that are being folded away. Sibling code across the project uses ImageLoaderUtil or com.alsaria.imageloader.ImageLoader for the same job.

I plan to swap the imports and call sites straight across to ImageLoader2 and TextViewUtils, keeping the method names and arguments exactly as they are: display, displayImage, loadImage, and the Integer-boxed placeholder IDs. That keeps each edit mechanical. I could add a thin wrapper or leave the old helpers delegating, but that would keep the duplication this work is meant to remove. So every caller moves in the same change. The other fragments, adapters and views in the project need the same import and call change. ImageLoader2 presumably has to expose all of those overloads, including the six-argument displayImage that takes a callback. That still needs a check.

The null-path case matters most. The add cell and empty buckets rely on display(null, view, placeholder) showing the placeholder rather than throwing or leaving a stale bitmap in a recycled view. A test, or at least a manual pass, should cover three things: a picked image loads center-cropped, the add cell shows comment_addpic and disappears at maxCount, and the discard popup text still renders at size 20.